The response adapters for the supported-languages and kicker queries are written against short, unclear names: an interface `b_2`, helper object `d_2`, reader and writer types `f_2`/`g_2`, and methods like `a`, `b`, `m1` and `A1`. Nobody can tell what they do without tracing them, and they do not line up with the Apollo runtime the rest of the GraphQL layer uses. These adapters should be expressed in terms of the standard Apollo Kotlin adapter API, with exactly the same parsing and serialization behaviour, so they are readable and maintainable.

`LanguageInfoAdapter` implements `b_2<SupportedLanguagesQuery.SupportedLanguage>`. Its `a` method loops on `reader.m1(RESPONSE_NAMES)` and branches on the index. Branch 0 reads `language` through `LanguageAdapter`. Branch 1 reads `namedUrl` through `d_2.i`. Branches 2 to 4 read the three booleans through `d_2.l`. Branch 5 reads `welcomeInfo` through `d_2.b(d_2.c(WelcomeInfoAdapter, false))`. Any other index breaks out of the loop. Its `b` method writes each field name with `writer.A1(...)` and delegates to the same adapters. The names carry no meaning, but the shape is recognisably an Apollo `Adapter`: `a` is `fromJson`, `b` is `toJson`, `m1` is `selectName`, `A1` is `name`, and `q_2`, `f_2` and `g_2` are `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

The need is legibility and alignment with the library, not new behaviour. So I want a one-for-one mapping, not a rewrite into some other parsing style. The call sites tell me what `d_2`'s members must be. `d_2.i` reads and writes nullable strings, so it is `NullableStringAdapter`. `d_2.l` feeds `Boolean?` fields, so it is `NullableBooleanAdapter`. `d_2.c(adapter, false)` is `obj(false)`, `d_2.b(...)` is `nullable()`, and in `SupportedLanguagesAdapter` `d_2.a(...)` is `list()`.

The one thing I have to get exactly right is the nesting order, because these wrappers do not commute. `d_2.b(d_2.c(WelcomeInfoAdapter, false))` becomes `WelcomeInfoAdapter.obj(false).nullable()`: object first, then nullable. The language list is `d_2.b(d_2.a(d_2.b(d_2.c(LanguageInfoAdapter, false))))`, which reads inside-out as `obj(false).nullable().list().nullable()`. That keeps both the list and its elements nullable, matching the `List<SupportedLanguagesQuery.SupportedLanguage?>?` declared there. The comments in both files already insist the read and write sides use identical chains, so I apply the same expression in `fromJson` and `toJson`.

The language adapter is awkward. The current import is `app.graphql.adapters.LanguageAdapter`, but the Apollo-generated enum adapter for `Language` is probably named `LanguageTypeAdapter`. Rather than renaming every use, I import it as `LanguageTypeAdapter as LanguageAdapter`, so the body keeps reading naturally. I still need to confirm that class exists under that name. Edge cases must behave as they do today. `language` stays the only required field, so if branch 0 never runs, the `!!` still throws `NullPointerException`. `welcomeInfo` and the nullable scalars stay null when absent or when the JSON holds null. The unknown-name path still ends the loop through `else -> break`.

The same mechanical change has to land in `WelcomeInfoAdapter`, `NamedUrlInfoAdapter`, `NamedUrlHolderAdapter` and `SupportedLanguagesAdapter`, all of which use the same `b_2`/`d_2` vocabulary. Other adapters elsewhere probably do too and need the same treatment. Any code that calls these objects as `.a(...)` or `.b(...)` directly would break once the methods become `fromJson` and `toJson`, so callers still need a look. Once nothing references `O1.*` or `S1.*`, those imports can go.

A test should round-trip a `SupportedLanguagesQuery.Data` through `SupportedLanguagesAdapter`, covering:
- a fully populated entry;
- a null `supportedLanguages` list;
- a list containing a null element;
- an entry whose `welcomeInfo` is null;
- an entry whose `welcomeInfo` has a null `namedUrl`.

It should also confirm that reading an object without `language` throws `NullPointerException`, and that the JSON written by `toJson` uses the field names `language`, `namedUrl`, `visibleInApps`, `visibleInWebApp`, `isLive` and `welcomeInfo` in that order.